In OpinionActivity's feedback result handling, the toast calls pass a bare 0 as the duration. That is hard to read and easy to get wrong. The duration should be written as the platform's named short-duration value, with behaviour unchanged. Nearby screens get the same kind of cleanup.

When the feedback submission comes back, OpinionActivity checks whether map.get("flag") equals "success". On success it shows the server's message through TipsToast.makeText_2 and finishes the activity. On failure it shows the fixed failure text. Both calls pass the literal 0 as the duration. If TipsToast follows the usual Toast convention, 0 is Toast.LENGTH_SHORT, but a reader has to know or look that up. A stray 1 elsewhere would quietly mean long.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. I won't add a local constant, because the framework already names the value and TipsToast probably passes it straight to Toast. The flag check, the message text and the finish-on-success flow stay the same. BindphoneActivity's literal 1 becomes Toast.LENGTH_LONG and ShopTypeActivity's -1 becomes Activity.RESULT_OK for the same reason. A check should confirm that the success and failure toasts still appear with a short duration and that the screen still closes only on success.